In TeacherActivity, the private method that fills the screen from a TeacherActivityEntity is named as if it handled dates, not data. The name misleads readers about what the method does. The method should be renamed to describe what it really does, with no change in behaviour. The title loaders in the training detail screens are being cleaned up the same way.

Today the response callback in TeacherActivity stores the parsed TeacherActivityEntity in mTeacherActivityEntity. It then hands the entity to setDateToView. That method fills the views from the entity and returns early when getAuthor() is null. Its doc comment says it fills the view with data, so "Date" is a slip for "Data". Anyone scanning the class could take it for date formatting. The two training detail activities have the same slip, getTrainingDateTitle, even though the method loads the grade title header.

This is a pure rename, so renaming it to setDataToView is enough. I considered leaving the name and adding a comment, but the name is private and used in one place, so fixing it costs nothing. The early return on a missing author stays exactly as it is. The only other use is the callback, and it must be updated. I should still search the project for reflection or string-based references to the old name, though that is unlikely for a private method. No behavioural test is needed beyond making sure the class still compiles and that the screen still fills when the entity has an author.